Screen and plate components across the UI subclass and import the base UI object under the odd name `JObject_2`. That name is unclear to readers. Every caller, including SportsRequestPlate's title and center panel, should refer to the base class by its proper name `JObject`, so the codebase is consistent.

In SportsRequestPlate, the abstract getTitle() returns a JObject_2, and the private Center panel, which holds title_strip, title_word and context, extends JObject_2. Many other screens follow the same pattern for their Center, Title and Explain inner classes, among them BattleTeamScreen, StudySkillScreen and VipFunctionScreen. The aim is to use JObject everywhere as the base type. A shim or alias that keeps both names alive would leave two spellings of one concept, so I prefer to switch every reference outright.

Here that means changing the import, the getTitle() return type and Center's superclass. Every subclass of SportsRequestPlate that implements getTitle() has to be checked, because its override must now declare JObject, or a covariant subtype of it. Otherwise it stops compiling. Whether any file still imports the old name needs a project-wide search. I should also confirm that JObject offers the same initialization and painting methods these subclasses rely on. The real test is a clean build, plus opening the plate to check that its title and center still render.